The RydLocationProvider interface declares no members, so view models have to cast their provider to RydLocationProviderImpl before they can read the location or check settings. Any other implementation, such as a test fake, throws. The provider should be usable through its interface alone.

Right now RydLocationProvider is an empty marker interface. RydLocationProviderImpl exposes locationFlow as a plain public val, and its checkLocationSettings is an override with an inferred return type. DeviceLocationViewModel, PoiListViewModel and MapCameraSettingsViewModel all write `(locationProvider as RydLocationProviderImpl)` to reach locationFlow, checkLocationSettings and launchUpdates. Their own comments admit this cast throws for any other implementation. So the abstraction gives nothing: callers depend on the concrete class, and fakes cannot be injected.

I could keep the casts and just guard them, but the proper fix is to give the interface its real surface. That surface is locationFlow as a StateFlow<FineLocation>, getLatestLocation, checkLocationSettings returning RydLocationSetting, and launchUpdates. In the implementation, locationFlow becomes an override. checkLocationSettings gets its RydLocationSetting return type written out explicitly, which needs the models import. Then each view model drops its cast and calls the interface directly, and the cast warning in MapCameraSettingsViewModel's comment goes too. A test should build these view models with a non-Impl fake provider and check that availability and settings handling still behave, with no ClassCastException.